Some catalog service wrappers cast the same value twice in a row, to CatalogObject and to GetSubItemsParams. The duplicate casts add clutter, split simple assignments over two lines and invite compiler or IDE "redundant cast" warnings. Please clean these up so each conversion appears once, with no change in behaviour.

In SawCatalogServiceImpl, the loop that fills the objects array for writeObjects casts each getRawCatalogObject() result to CatalogObject twice. The getSubItems path does the same with options.getGetSubItemsParams() and GetSubItemsParams. The inner cast already yields the target type, so the outer one does nothing. Removing it leaves a single cast and keeps the runtime behaviour the same: an element that doesn't wrap a v5 CatalogObject still throws ClassCastException before anything is sent, as the existing comment says. The null check on options still leaves params null, so the service still gets null params.

I'm keeping one cast rather than dropping both. The getters probably return a more general type, and I haven't checked their signatures. The same pattern appears in AbstractSawCatalogServiceImpl, and another SawCatalogServiceImpl has an unneeded String cast on nextToken() and a cast of options to SawGetSubItemsParams. Those get the same treatment. Existing tests for writeObjects and getSubItems, including the null-options case, should pass unchanged.